The product detail view model names its fields after the wrong things. The value that the FAQ, Q&A and review dialogs send to identify the product is called a user id. Other fields have the same problem: the pincode input is stored as an SKU, and a "customer phone" holds the SKU. Anyone reading the request code is misled about what is sent. Each field should be named for what it holds, and request behaviour should stay exactly as it is.

Right now loadFaqs builds a FaqVoteCounts from detailViewModel.getUserId(), a page size of 10 and the current page. It passes the analytics id when the user is logged out and null when logged in. The scroll listener calls loadFaqs only when getUserId() is not null. The value behind that getter identifies the product, not a user, so the name is just wrong. I'll rename the field and its accessor to productId and point every caller at getProductId(). I prefer that to adding a second getter next to getUserId, because two names for one field would keep the confusion alive. The same cleanup turns the pincode-bound productSku into pincode, available into pincodeEnabled, and customerPhone into productSku.

The request arguments, the null guard, the page size and the logged-in/out branching all stay as they are. Only the getter name changes in this file. The Q&A and review dialogs need the same rename. The inverse-binding comments in the generated binding class need updating too. The bound property ids stay BR.pincode and BR.pincodeEnabled, so layouts should keep working, though the layout expressions that call the old accessor names still need a look. Any caller of the old userId setter also has to move to the new name. A test should check that the FAQ request carries the product's id, skips loading when that id is null, and keeps the analytics-id handling.